On the pad, app start registers only a bare local song store. The special song lists (local, downloaded, imported, recently played) and the signed-in user's own lists and favourites have no manager registered at start-up. Screens that ask for them find nothing. Both should be available once the app starts.

Right now the start-up sequence in MusicApplication calls LocalSongStore.programStart and then LocalSongScanner, DownloadManager and CacheManager. The store only tracks songs found on the device. Nothing registers a component that serves the special folders or the user's own folders and favourites, so lookups for those lists get nothing back. The new SpecialFolderManager extends LocalSongStore and registers itself in the same container slot. I replace the LocalSongStore start call with it rather than calling both, because two registrations would overwrite each other. Code that reads the slot as a LocalSongStore should still work, since it gets a subclass. LocalSongStore's constructor has to become protected so the subclass can call it.

UserDataManager starts right after, in its own slot. I keep both calls before LocalSongScanner and DownloadManager, since those probably post results into these lists. A test should check that after start the local-store slot holds a SpecialFolderManager and the user-data slot is filled.